HybridAD is hard to read and maintain because it calls its parent class through one-letter names: several unrelated methods are all called `a` and are told apart only by their arguments, another is called `b`, and the ad instance is the field `a_4`. The parent class, AbstractAD, already uses descriptive names such as `dispatchError` and `onError`, so HybridAD should use the same vocabulary for its overrides, calls and field accesses. Behaviour must not change: URL loading, waiting for the ad, and error reporting must work exactly as they do now.

HybridAD extends AbstractAD<HADI> and overrides two callbacks. `a(HADI)` counts down the latch `oo0OooOo`, and `b(int)` forwards a formatted error code to the listener if one is set. It also overrides the factory method `a(Context, POFactory, String, String, String)`, which asks the POFactory for a hybrid ad. Its constructor starts loading through `a(context, ...)`. In `loadUrl` it checks `a()` and then `b()`. If the ad is not loaded yet, it starts a thread that waits up to 30 seconds on the latch, then calls `loadUrl` on `a_4` or reports error 2001. The static bridge methods also reach into `a(i)`, `b()` and `a_4`. Because `a` is overloaded with so many meanings, every call site is hard to read and easy to misread.

AbstractAD already declares `dispatchError` and an abstract `onError(int)`, and it probably uses descriptive names for the rest of these members too. HybridAD therefore has to follow those names. The error path maps to `dispatchError`, the ready callback to `onAdReady`, the loaded check to `checkLoaded`, the guard to `isReady`, the start call to `loadAd`, the factory to `createAd`, the string overload to `logMessage`, and the field to `adObject`. I am keeping the static bridge methods and the latch, setting and listener fields as they are, because other code may call them. Renaming them would spread the change further than needed. The decoded log strings and their indices also stay untouched.

The main risk is mapping an `a` to the wrong method, because the arguments are the only clue. `a(int)` has to become `dispatchError` and not `onError`. The override `b(int)` is the `onError` callback, while `dispatchError` is what the code calls to raise an error. The thread that waits must still call `checkLoaded` again after `await`, so that a timeout still ends with error 2001. The override annotations help here: if I pick a wrong name, the compiler will flag an override that does not match. I still need to check the full AbstractAD signatures, and I need to check any other subclasses that use the old names. Other files are being renamed at the same time, such as the SDK manager, the crash reporter and the plugin file helpers, so the whole project has to compile together.

A test should check that `loadUrl` goes straight to the ad when it is already loaded. It should also check that when the ad is not ready in time, the latch is awaited and error 2001 is reported through the listener's `onError` with the formatted code. Finally, it should check that `onAdReady` releases a waiting `loadUrl`.